IntListBuilder still uses the project-local Intrinsics helper, passing the message first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use those too, so every null check in the project behaves the same way.

IntListBuilder imports app.core.Intrinsics. In both build() and the grow path, it calls checkNotNullExpressionValue with the "copyOf(...)" message first and the copied array second. Files across the package are moving to kotlin.jvm.internal.Intrinsics. That class's checkNotNullExpressionValue takes the value first and the message second. If I only switch the import, the calls keep the message-first order. A String would sit where the Object value belongs and the array where the message belongs, so the code would fail to compile. So I change the import and swap the arguments in both places.

Arrays.copyOf never returns null, so these checks never throw. The behaviour stays the same: build() still returns an IntArrayValue over a trimmed copy, and values is still reassigned after growth. A test should build after several appends that force growth. It should then assert that the built contents match the appended ints and that later writes to values do not change the built value.

Other callers of the local helper probably need the same swap. I still need to check whether app.core.Intrinsics has any users left before it can go.